The preference keys for location-permission and privacy consent are typed as raw string literals in several screens (MainActivity, MapFragment, HomeFragment, WelcomeActivity). One typo would silently split a flag so that one screen never sees another's value. Each key should be defined once and shared by every reader and writer.

Today MainActivity reads "IS_GET_LOCATION_PERMISSION" from SharePreferenceUtils to decide whether to call showContent() right away on deep-customization systems. MapFragment and HomeFragment write the same key after getting a location fix, and WelcomeActivity reads it to choose between login() and showAd(). Every one of these sites spells the string by hand. WelcomeActivity also reads and writes "IS_READ_PRIVACY" the same way. Nothing ties the readers to the writers, so a misspelling would compile and simply fall back to the false default.

I'll put both keys as constants in a shared util class in com.gallavik.wxdt.util and use them at every call site. I'm not adding a typed wrapper around the preferences, because the aim is only to remove the duplicated literals. The string values must stay exactly the same, or flags already stored on installed devices would be lost. A test should confirm that each constant equals its old literal. I should also search the project for any other uses of the literals.